Several places that scan a model's labels for "missile" frames declare a scratch `Frame f` that is never needed, or is assigned and never read afterwards. This noise makes the loops harder to follow and draws unused-variable warnings. The loops should read cleanly, with no leftover temporaries, and their behaviour must not change.

In `MissileLauncher`, `loadMissilePaths` declares `f` and `missilePath` just to cast a frame, copy it and add the copy to `missilePaths`. The spinner loop in the init method assigns `f` inline inside the `attach` call and never reads it again. `SteeringController` and `HomingController` follow the same pattern: `f` holds the cast frame only long enough to pass it to the `Frame` copy constructor. None of these locals carries state out of its loop, so they are dead weight. I inline the cast straight into the call: `new Frame((Frame) ...frames.get(i))` and `attach(ship, (Frame) ...)`. I could instead rename them or give them a narrower scope, but inlining is simpler and leaves no name to misread.

I keep the evaluation order, the cast, the copy into a fresh `Frame` and the "contains missile" filter exactly as they are. `loadMissilePaths` still lines up with the spinners by index. `HomingController` still lets a later match overwrite an earlier one and still leaves `missileOffset` null when nothing matches. A regression check should confirm that `missilePaths` and `missiles` have the same count and order for a model with several missile labels, and that each path is a distinct copy of its source frame rather than the same object.